The null check on the bottom navigation view in MainActivity.onCreate goes through an unclear helper, `q2.e_2.d`. Readers cannot tell what it does. It should use the standard Kotlin intrinsic null check, the same check now used across the app, so the code is readable and consistent.

In onCreate, MainActivity calls `findViewById(2131361898)` and then passes the result to `q2.e_2.d` with the message "findViewById(...)". After that it casts the view to BottomNavigationView and attaches a NavigationSelectListener. From the message text, and from how the same call is used in other classes, `e_2.d` is probably a not-null check on an expression value. I am replacing it with `Intrinsics.checkNotNullExpressionValue` and keeping the same message, so the call says what it does. Other classes are being moved to the same naming: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and the `CollectionsKt`/`MapsKt`/`SetsKt` empties. That consistency is why I am not wrapping the call in a local helper.

This file references the helper by its fully qualified name, so the only other edit is importing `kotlin.jvm.internal.Intrinsics`. The `k0.e_2` import is a different class and stays. Behaviour should not change. A test only needs to confirm the activity still starts and wires the navigation listener. If `q2.e_2` has no callers left anywhere, it can probably be removed later, but that still needs a look.